The map screen's setup code, like several other activities, allocates a fresh empty ArrayList for each field. It then immediately overwrites that field with the list passed in through the launching Intent. These throwaway allocations are noise that makes onCreate-style setup harder to read and suggests a fallback that doesn't actually exist. Clean this redundancy up without changing what the screen receives or displays.

In the map activity's setup, each field (longi, lati, iscompleted, type, taggedby, playersFbid, pointlist, sandbaglist, npcfoundlist, notifiedlist, questid) is first set to a new empty ArrayList. The very next statement replaces it with the cast result of getSerializableExtra. The first allocation is never observed, so it only wastes an object and misleads the reader. Someone might think the empty list serves as a default when the extra is missing. It doesn't: if the extra is absent, the field ends up null either way.

I'll simply drop the dead initialisations and keep the Intent reads as they are. I'm deliberately not adding real null-fallbacks. That would change behaviour, since later code calls pointlist.get(0) when computing pts, and a silent empty list would turn a null pointer into an index error. The same kind of cleanup applies elsewhere, in LeaderboardActivity's ids/points/names, InboxActivity's playerID, a redundant position copy in GameFriendsActivity, and a stray double semicolon in Tutorial. No test change is really needed. A sanity check that the map still launches with the same extras and shows the same points is enough.